On the step report screen, once a banner shrinks the step chart, the chart does not grow back when the banner goes away, and it keeps re-posting refreshes at the same height. Also, a phone record with no model name leaves the stored phone name empty instead of "手机". The chart should follow the real height, and the name should match what is displayed.

Right now chartHeight is a final field pinned to defaultChartHeight, 213, and the layout code compares the newly computed height against it. So a refresh goes out only when height differs from 213. When a banner shrinks the chart, every later pass posts the same StepViewRefrashEvent and calls setViewHeight again. When the height goes back to 213, nothing fires, so the view stays small. I'll make chartHeight a mutable field holding the last applied height and update it inside the branch. Then a refresh goes out exactly when the height changes, in either direction. I'll fix the outdated comment to match. Tracking the last value is simpler than checking the view's current height. The first pass still compares against 213, so the initial state is unchanged.

Separately, in the "phone" case, mPhoneName takes the raw getPhoneModel(), which can be empty, while the displayed source falls back to "手机". I'll assign source so the stored name matches what's shown. A test should check a grow-back after a shrink and an empty phone model.